When the dots icon style is picked in Settings, the home screen should show each app as a round dot in the colour its icon cache reloads for it. Switching to another style should bring the normal icons back. Today, choosing a style does not change how icons are rendered.

ReloadIconsCoroutine's body gets the reloader's iconCache, builds an IndexedCallback and passes the cache, the source and the callback to LauncherUtils.dispatch. It then returns Unit.INSTANCE, so the value the callback collects is thrown away. To draw a dot for each item, the renderer has to call this coroutine and read back the reloaded value, probably a ColorDot, and use its colour on an oval drawable. The smallest change is to return callback.result instead of Unit and to update the class doc to say so. I considered reaching into the cache after the call, but the callback already holds the result.

Any caller that expects Unit would get a different object now. That still needs a look, but callers that ignore the return value are fine. The render path, the HomeActivity preference listener and a test come with this. The test picks the dots style, then checks the centre pixel colour and a transparent corner, then switches back to Filled and checks the original bitmap comes back.